The skill classes, PushSkill among them, no longer build against the shared Enhancement base class, whose members have been renamed. The skills still refer to the old names for the stored base value, the effect hook for weapons and towers, the level-base helper, the scaling helper and the skill-id accessor, and they still mark getRounded as an override. Bring PushSkill in line with the base class so the project compiles again. Push bonuses, the rounded percentages and the skill names and descriptions shown in every language must stay exactly as they are today.

PushSkill builds its baseAmount from the inherited baseUnit times 1.0. It overrides applyTo for Weapon2 and Tower: each calls super, calls baseLevel() and ignores the result, then adds bonus(baseAmount, getLevel()) as push to w.bonuses or t.stats. describe() and getName() put SkillTable.skillName(skillId.getId()) in front of getRounded(...). getRounded is marked @Override and returns rint of the bonus times 100, cast to int. The base class now uses baseValue, applyEffect, currentBase, scaledValue and skillId.getValue(), so every one of these references fails to compile.

I am doing a straight rename in PushSkill and in the sibling skills (StunUpSkill, SlowUpSkill, SlowStunHalfSkill, and probably more) and nothing else. I considered adding shims under the old names in Enhancement so the subclasses could stay as they are. That would keep two vocabularies alive for one behaviour, and applyTo next to applyEffect would invite overriding the wrong hook, which would silently drop the bonus. Renaming in each subclass avoids that. I also drop @Override from getRounded. The base class probably no longer declares it, and the annotation would then stop compilation. Keeping the method public with the same signature keeps describe() and getName() working. Whether any outside code called getRounded through an Enhancement reference still needs a look.

Behaviour has to stay identical. The initializer still runs after super(4, rarity), so baseValue is already set when baseAmount is computed. currentBase() is still called for its effect before scaledValue, in the same order baseLevel() used to be. The rounding stays rint(...*100f) cast to int, so ties still go to even, as the comment's 0.125 → 12 example says. The %% escape in the format string and the hand-added "%" after the next-level value stay as they are. The other files I still need to check are the remaining Enhancement subclasses and any callers that use applyTo or skillId.getId().

A test should check that for a fixed rarity and level, PushSkill adds the same push amount to Weapon2.bonuses and Tower.stats as before. It should also check that getName() still gives the "[name] +N% → M%" form, or "(MAX)" at the cap, and that the halfway example rounds to 12. A simple compile check across all skill subclasses would catch any leftover old names.